The company tests leave two behaviours unchecked. Nothing verifies that choosing a single service type in the catalogue search actually narrows the results to companies of that type. And when a dispute is saved without agreeing to the terms, nobody checks that the user is told why. Both need test coverage so regressions surface.

The dispute test already attaches a file, taps but_save, confirms we stay on BillDisputeActivity and that the report's protests array stays empty. So the guard works, but the user-facing feedback is never checked. I'll assert that the latest toast reads "Confirm that you agree to the dispute terms", using ShadowToast. That pins the message text, so any rewording will need to update the test. I should probably check that this string matches what the activity shows.

For the catalogue I want a new test logged in as ANA. It opens drawer_catalog, types "demo" into company_name_code, and taps "Service type". It should expect a CheckBoxDialog, pick "Carrier", and confirm with "Select types" via forResult. Then it checks that the screen shows the chosen type and runs but_find. With the demo data, "Results: 1" plus Demo Transport S.L. proves the filter keeps that company, and the absence of Demo Cargo S.A. proves the other company is dropped. Checking both sides matters, because a count alone could hide a swapped match. The test relies on the fixture companies' service types staying as they are, which I should still confirm.